OrderFlowViewModel imports several unrelated types under misleading aliases. TripCoordinator becomes CacheStore, ActiveOrderHolder becomes ConfigHolder, OrdersRepository becomes SettingsProvider, and RoutePointMapping becomes DateParser. Anyone reading the constructor or setRoutePoint is told the wrong thing about what each dependency is, and the same alias names mean different types in other files. I want those dependencies referred to by their real type names so the class reads truthfully. Behaviour must not change.

The class pulls in TripCoordinator, ActiveOrderHolder, OrdersRepository and RoutePointMapping through import aliases whose names suggest something else. The constructor declares cacheStore as CacheStore, configHolder as ConfigHolder and settingsProvider as SettingsProvider. setRoutePoint converts the address with DateParser.toOrderField, which reads like date parsing when it is a route-point mapping. The same alias names are reused elsewhere for different types: ConfigHolder stands for BiometricSupport in BiometricsViewModel, and SettingsProvider for BannerFlow in HelloSender. So an alias tells the reader nothing reliable.

I'll drop those four aliased imports and write the real names at each use. The types sit in the same package as this class, so probably no plain import is needed in their place. I'm keeping the parameter and property names (cacheStore, configHolder, settingsProvider) unchanged. Renaming them would touch every caller and every named-argument use, and the goal here is only that the declared types are honest. The aliases for OrderParamsStore, OrderSessionStore and SimpleItem stay for now. They are used more widely, and changing them is a separate decision.

The same cleanup is going through other classes: PushMessageAnalytics, LoginApiService, both tariffs view models, HelloSender and BankCardSuggestionHelper. There is no logic change, so the check is that the project compiles and existing tests pass. I should also search this file for any leftover use of CacheStore, ConfigHolder, SettingsProvider or DateParser, since a stray one would now fail to resolve.